When a cloud shot's metadata contains a "video" object, the shot does not import correctly. The video details should be kept as the JSON text of that object, for example {"Tags":"Cover drive"}. Any metadata fields that come after "video", such as "rating", should still be read. Shots with attached videos are common, so losing them or their later fields corrupts the user's imported history.

In the streaming import, when the field name is "video", the code advances the parser and calls readValueAsTree().toString() to capture the object as text. The parser comes straight from a JsonFactory, so it probably has no ObjectCodec attached, and tree reading needs one. That makes this read likely to fail. Even when it succeeds, the parser ends on the video object's END_OBJECT. Further down, a second "video" branch still fires because fieldname has not changed. It calls nextToken() and loops until the next END_OBJECT. Since the video object has already been consumed, that loop probably walks through the following metadata fields and drops them.

I plan to serialise the value with a JsonGenerator from the same jfactory into a StringWriter, using copyCurrentStructure. That needs no codec and produces compact JSON text. Afterwards the parser sits on the video's closing token, not a FIELD_NAME. So I will guard the later skip branch on the current token being FIELD_NAME, and it will only run when the earlier read has not already consumed the value. I prefer this to deleting the second branch, because it keeps the skip for any path where the first read is bypassed. A test should import one shot whose metadata has "video" followed by "rating". It should assert that exactly one shot is produced, that getVideoInfo() equals {"Tags":"Cover drive"}, and that getRating() is 4.